The Rx helpers for network requests return singles of the protobuf type `y_2`, and callback code across the app refers to the same name. The name is unclear and says nothing about what these values are. Callers should work with the standard protobuf `MessageLite` type everywhere, so signatures read clearly and stay consistent with the protobuf library.

The two `queueRequestRx` extensions on `NetworkService` wrap `sendConfirmableRequest` and `sendRequest` in `f20.k_2.b`. Each returns `f20.k_2<y_2>` and passes an emitter typed `f20.l_2<y_2>` to `QueueRequestCallback` or `QueueRequestListener`. The result type is only ever a protobuf message that callers cast to a concrete response, so `com.google.protobuf.MessageLite` is the accurate name. I am changing the type name only, not adding an adapter or a wrapper. Nothing about how requests are sent or how results are emitted changes.

The change has to be made everywhere at once, or the emitter types stop matching. That includes the import here, both callback classes, and every `onResult`, `onResponse` and `bindCard` override in the holders and handlers. It also covers `ProtoBuilders.encodeToBase64` and the `encodeBase64` extension. The base types such as `ResultCallback`, `NetworkResponseHandler` and `BaseCardHolder` probably declare these signatures too, so they still need a look. A compile of the whole project is the main check. A test should confirm that `queueRequestRx` still delivers the emitted message to subscribers.